The definition caches and loaders still hold their archives under the general `Archive` type and wrap raw definition bytes in the plain `Buffer` type. Everywhere else, the codebase is moving to the indexed archive abstraction and the packet-aware buffer. DefinitionCache4 and its sibling loaders should be brought in line, so that their fields and constructors accept the same archive type their callers now create. Definition bytes should be decoded through the same buffer type. Until this is done, the loaders sit apart from the rest of the loading path and the wiring code cannot pass the new archives in.

Today DefinitionCache4 keeps two `Archive` fields, `archive` and `otherArchive`, which it takes through its constructor. The constructor immediately calls `getFileCount` on `archive`. On a lookup, each of the three loading paths reads the bytes, builds a definition (two paths are shown building a `ModelLoader2` and setting `definitionCache` to itself), and passes `new Buffer(data)` into `readAttributesWithArg`. It then puts the result into `primaryCache` under a lock. The same pattern appears in DefinitionLoader5, FirstDefinitionLoader, DualDefinitionCache, DefinitionLoader4 and Dispatcher, and they all need the same type swap at once. Otherwise callers that now build `IndexedArchive` instances will not compile against some of them.

I am changing only the declared types: the fields and the constructor parameters become `IndexedArchive`, and the decode calls get a `PacketBuffer`. The calls I keep here, `getFileCount` and the other archive calls, must exist on `IndexedArchive` with the same signatures, and I should check that. The decode methods such as `readAttributesWithArg` also need to accept `PacketBuffer`. Probably `PacketBuffer` extends or replaces `Buffer`, but I should confirm this rather than assume it. The odd integer arguments stay exactly as they are. A null `data` still produces a blank definition that is cached, and cache sizes and locking are untouched.

A test should build a DefinitionCache4 over an indexed archive and check three things. Decoding a known entry must give the same attributes as before. A missing id must be cached as a blank definition. A second lookup must hit `primaryCache` rather than reading again.